Pictures attached to a comment through 服务评价 are tested only for upload: the test checks that each of five chosen pictures reaches the server once, but nothing checks that they come back. Other screens, such as the shop's home and a care's 查看评价, are tested with pictures put on the fake server by hand. So a comment's pictures could show up wrong, in the wrong order, or not show at all, and a tap might open the viewer at the wrong picture or no larger than the thumbnail, and no test would catch it. Tests should follow real chosen pictures from choice to display.

Today `uploadsEachOfFivePicturesOnce` builds its own pictures inline. It writes five PNGs, 101 to 105 wide and 60 high, into the SD-card tmp directory. It clicks `ly_item_image1` to start the picture choice and feeds back a 202 result whose `RESULT_PICS_ARRAY` holds their paths. Then it checks that the five reach the server once each. That setup is locked inside one test. The shop-home test therefore fakes its comment with `img_urls` pointing at made-up addresses. It only counts two pager pages and checks the current item, and never asks whether the right picture is drawn.

I want other screens' tests to post a real comment with real pictures and then recognise those pictures wherever they appear. So I pull the choosing out into a public static `choose(ShopComment, int...)`. It returns the widths as strings, in the same form the upload test already compares against `sent`. The upload test then shrinks to one call with 101 through 105. I keep it in this test class and not a shared helper module, because ShopRecordDetailTest already imports ShopComment, and it and ShopHomeActivityTest can import ShopCommentTest the same way.

To tell pictures apart after they round-trip through the server and the image loader, I identify them by width. Width survives decoding, while paths and names do not. I also fill each bitmap with its own colour, `0xff000000 | w * 0x9a3f1`, so no two decode to identical pixels. That guards against a loader that caches or deduplicates by content, and keeps a wrong-picture bug visible. One caveat: if a loader rescales to fit the view, widths would shift. The helpers compare the thumbnail's bitmap width to the viewer's bitmap width, not to the original numbers, and the row check probably relies on the row drawing at native size. The waits in the callers absorb the asynchronous loading.

I add three readers. `width(ImageView)` gives the bitmap width when the drawable is a `BitmapDrawable`, else "". That way a placeholder or not-yet-loaded view simply does not match, instead of throwing. `drawn(ViewGroup)` collects the widths of the shown children of a row. It skips hidden slots, since comment rows have more image views than pictures, and it casts every shown child to ImageView. That is fine for `ly_imgcontent` and the parent of `iv_evaluate_1`, but it would break on a row with other views. `shown(ViewPager)` finds the page whose left edge equals the pager's scroll and returns its `R.id.img`. It returns null if nothing lines up, for example before layout. The viewer callers idle the looper before calling it.

The other tests then change alongside. The shop-home test posts a comment with 61 to 65 through ShopComment. It expects five pager pages, the second selected, the same picture as the tapped thumbnail, and drawn wider than the thumbnail's padded content. The record-detail test adds three pictures, 71 to 73, and checks the same under 查看评价. Using different widths per test keeps leftover files in tmp from one test from matching another's.

The tests should pin down four things. The set of chosen widths equals the set drawn in the row. Tapping the n-th thumbnail opens the viewer on that same picture. The viewer draws it larger. And the upload test still sees each picture sent exactly once.